The QR scan screen gets stuck after a single unsuccessful scan. If the code is unreadable, has an id that is not a number, or the profile lookup fails, the scanner stops reacting until the user leaves and comes back. The screen also does not release the camera when the preview surface goes away or the view is destroyed, which can leave the camera unavailable to other apps. Choosing an image from the gallery that cannot be decoded can crash. The scanner should recover after a bad code, release the camera reliably, and show "无效的二维码" for unusable images.

Right now the preview callback decodes each frame with mFormatReader. When it finds text and count is 0, it calls dealResult, and it increments count on every frame that decodes to non-empty text. Nothing ever sets count back to 0. So after the first decoded code, every later one is ignored, whether or not dealResult accepted it. dealResult has several early returns: no "id" query parameter, a non-numeric id, a non-numeric reserve id, or a code that matches nothing. Each of these either shows the "无效的二维码" toast or exits silently, and the camera keeps running but will never act on another code.

The profile path has the same problem, plus more. getUserInfo is called with a lambda that only handles success and uses userInfoApiResult.data without a null check. If the request fails, nothing resets the scanner. If it succeeds with empty data, it probably throws. The camera handling is also unbalanced. surfaceCreated calls Camera.open(0), but surfaceDestroyed does nothing. Both the success path and onDestroyView call stopPreview and set mCamera to null without calling release(), so the hardware camera stays held.

My approach keeps count as a one-shot gate but makes it explicit. I increment count before calling dealResult, so frames that arrive during the async lookup are dropped. I reset it to 0 on every path that rejects the code: the empty-parameter return, each "无效的二维码" branch, the null-result branch, and a new onFailure. The API type has onSucceed and onFailure taking an ApiRequestException, so I switch from the lambda to an anonymous RareBackend.ApiRequestCallback<UserInfo>, which needs the ApiResult, UserInfo and ApiRequestException imports. I also reset count in surfaceCreated so a fresh surface always starts armed. I considered a separate boolean flag, but count already plays that role in the frame loop, and reusing it keeps the change small.

For the camera, surfaceDestroyed clears the preview callback, stops the preview, releases, and nulls mCamera when it is non-null. Clearing the callback first matters, because otherwise a frame could be delivered to a released camera. The success path and onDestroyView both gain release() next to stopPreview. These paths are guarded by the null check and set mCamera to null, so running them in sequence (surface destroyed, then view destroyed) does not release twice. The reserve branch on success leaves count at 1 and navigates away without finishing. When the surface is recreated on return, surfaceCreated resets count, so the scanner works again.

The gallery path passes the result of BitmapFactory.decodeFile straight into scanImage. decodeFile returns null for unreadable files or unsupported paths, so I check for null, show the same toast, and return instead of scanning.

Tests should cover the following. Scanning an invalid code and then a valid one navigates on the second. A failed getUserInfo shows the toast and allows another scan. A null data result does not crash and re-arms the scanner. Several frames of the same code during a pending lookup trigger only one request. After backgrounding and returning, the camera reopens without an error that it is in use. Picking a non-image file from the gallery shows the toast rather than crashing.